On the heart-rate measuring screen, the ZallaFen Go connection events don't reach the pager pages. When the device starts connecting or loses its connection, the pulse circle should drop its zone and turn grey, but it doesn't. Every page should see the same connection events.

Right now the ZallaFen Go listener closure publishes `onConnecting` on `presenter.heartRateMeasureBus.startSubject` and `onConnectionLost` on its `stopSubject`. That is the bus instance injected into the presenter. The pages subscribe to class-level names on `HeartRateMeasureBus`. For example, the pulse page listens to `connectingObservable` and `activatingObservable`, which alias `startSubject` and `stopSubject`. Events pushed through the presenter's own instance probably never reach those subscribers. The presenter is also moving its pause, resume, heart-rate and reset publishes to the class-level `HeartRateMeasureBus` subjects. So the closure should publish on `HeartRateMeasureBus.startSubject` and `HeartRateMeasureBus.stopSubject` directly, with the import added. I'm not handing the pages the injected instance instead, because they already name the class-level observables.

`onConnectFailed` isn't touched here. Whether it should publish on the separate `connectFailed` subject still needs a look.

These are PublishSubjects, and pages subscribe on resume, so anything published earlier is missed. A test should check that `onConnecting` emits once to a subscriber of `connectingObservable`. It should also check that `onConnectionLost` emits once to a subscriber of `activatingObservable`.